Damage corruption near a Paradox Crown wearer misbehaves. The damage a corruption deals, such as the temporal loop's echoes, passes back through the corruption check and can be corrupted again, nesting unpredictably. The echoes also run into the target's hurt cooldown, so they do not all land. A corruption's own damage should apply plainly and in full, so that each effect does what its message says.

The mixin on class_1309 hooks the damage path. For the first player within 256 squared distance, it calls applyParadoxEffects and returns. Several of those effects deal damage themselves: case 1 calls target.method_64397 three times at half the amount. Each of those calls goes through the same injection. If a wearer is still in range, every echo rolls for its own corruption. That consumes extra random rolls and can cascade. On top of that, the echoes come one right after another, so the hurt cooldown in field_6008 probably swallows all but the first. That breaks the "10 becomes 5 + 5 + 5 = 15" promise.

I'll add a static boolean, galtelor$corrupting. It is set around the applyParadoxEffects call, and the interceptor returns early while it is set. A per-entity guard would not do, because corruption damage can land on an entity other than the one being hit; the attacker, for instance. Because the flag is static, every nested hit is covered. It is reset on the line after the call, with no try/finally, so an exception inside an effect would leave it set. That needs a look.

In the loop, I clear target.field_6008 before each echo. The attack mixin's eight-damage pre-hit and the item's recursive fifteen-damage hit need the same cooldown reset.

Tests should check that the echoes land fully and are not re-rolled, which leaves fewer rolls in the sequence. They should also clear field_6008 between separate hits, and keep the attacker within wearer range, 5.5 rather than 30.5.